The style guide compose view base class depends on a handful of unclearly named wrapper helpers for its elevation, surface colour, fallback shape and card-shape lookup, rather than on the standard Compose and Material APIs. Elevation is exposed to subclasses as a raw Float, although the Material Surface works in Dp. This makes the class hard to read, ties it to helpers we want gone, and makes overriding elevation awkward. The view should resolve elevation as Dp from the dimension resource, take the surface colour from the Material theme, and fall back to a plain rectangle. The card and compact rendering must behave as before.

Right now `elevation()` returns a Float from `SpacingTokens.dimension(DimenResources.elevation)`. The recycler path calls `CardShapes.getCardShapeData(this, this, recyclerView!!, elevation())` and falls back to `RectangleShape.shape()` when there is no shape data. Both the recycler and compact branches colour the Surface with `SurfaceDefaults.color()`. The Material `Surface` takes its elevation as Dp. So a Float has to be turned into Dp somewhere along the way, and the intent is hidden behind wrapper objects whose names say little.

I want to use the platform directly. `dimensionResource(DimenResources.elevation)` gives a Dp, so `elevation()` becomes `open fun elevation(): Dp` and goes straight into Surface. The fallback becomes Compose's `RectangleShape` object, and the colour becomes `MaterialTheme.colors.surface`. The card-shape lookup becomes a top-level `getCardShapeData(this, recyclerView!!, elevation())`, so the repeated `this` goes away. I could keep the wrappers and only change the return type, but they would still hide what the code does. Dropping them makes the behaviour obvious at the call site.

Changing the return type of an open function breaks every subclass that overrides `elevation()` with a Float. Those overrides all need updating, and the callers of the card-shape lookup need their Dp signature checked. The colour change needs a look too. `MaterialTheme.colors.surface` reads whatever theme is in scope and falls back to Material's defaults if none is set up. If `SurfaceDefaults.color()` resolved the colour differently, the surface could change colour, so I should confirm the views are composed inside the app's theme. The compact branch still uses `sizeVariant.cornerShape(context, sizeVariant)` with a rectangle fallback. The branch with no Surface is left as it is. Alongside this, the list item components are moving their atom imports to the `styleguide.atoms` names such as `SGAText`, `SGAAdditionalTextSmall` and `SgaValue`, in the same cleanup.

Tests should pin down several things. The elevation applied equals the dimension resource in dp. The surface colour matches the theme's surface colour. Without card shape data the shape is rectangular and the modifier is just the padding. The compact path still uses the size variant's corner shape. A subclass that overrides elevation should see its value reach the Surface.